The system check screen can crash while it builds ECU and inverter warning messages. This happens when the accumulated warning text or suggestion text ends up empty or very short. When that happens, the check should still show its result instead of failing.

In SystemCheckViewModel, ecuWarningInfo and suggestWarningInfo are built up by appending entries separated by "\n\n". Afterwards each string is cut with substring(0, length()-2) to drop the trailing separator. If no entries were appended, or the string is shorter than two characters, the end index goes negative. substring then throws StringIndexOutOfBoundsException and the system check breaks. That can probably happen when a warning id has no matching description or suggestion.

I'm guarding both trims with a length check. At two characters or more I strip the last two as before, otherwise I keep the string unchanged. I considered tracking whether anything was appended, or checking endsWith("\n\n"), but the length guard is the smallest fix and leaves the current output untouched. A test should cover an empty suggestion list and an empty ECU warning list, and confirm normal multi-entry strings still lose exactly the trailing "\n\n".